When the GIF search screen opens without a pending search query, the header reads "#null" and a Giphy request is still sent with no query. The screen should instead show an empty header, an empty grid, and no loading indicator, so no nonsense text or pointless network call appears.

Right now the view setup in GifSearchState reads pendingQuery into a local, clears the field, and writes "#" + query into queryText. If the fragment's view is created while pendingQuery is null, probably on a second view creation or when the screen is reached without a search, Java string concatenation turns that into "#null". The code then always builds RequestParams with the query and enqueues a GiphyServiceApi request, leaving loadingLayout showing until a response arrives, if one ever does.

I handle it where the query is consumed. The header gets an empty string when query is null. I keep creating the empty GifGridAdapter so the grid still exists, then hide loadingLayout and return before building the request. I still want to check whether pendingQuery can be restored some other way, but guarding here covers every path that reaches this point. A test should cover a null query: the header is blank, loadingLayout is GONE, the adapter is empty, and no request is enqueued. A non-null query should still show "#" plus the query.